The Irancell, MCI and Rightel buttons on the main page skip a step. Each one goes straight to the buy-charge confirmation with only the operator filled in, so the user never picks what to buy before paying. Each button should first open a picker for its own operator, and the confirmation should follow from that choice. Separately, the bill payment, SMS inbox and charge call flows are buried in anonymous classes inside the fragment. They are hard to exercise, and I want end-to-end tests that tap the buttons and check what gets dialed or saved.

Right now the three charge Runnables, BuyIrancellCharge, BuyRightelCharge and BuyMTNCharge, each build a bare Charge, set OperatorType to "MTN", "Rightel" or "MCI", and call DisplayVerifyBuyCharge directly. The confirmation dialog reads that tag to pick its label, logo and operatorIndex, and the comments say the tag must be exactly one of those three strings. The user goes from the button straight to "پرداخت" with nothing chosen in between. That is the gap to close.

I want each Runnable to open an operator-specific picker: MtnChargeDialog, MciChargeDialog and RightelChargeDialog, each constructed with MainFragment.this and run. The picker fills in the Charge, sets the tag and then hands off to DisplayVerifyBuyCharge, so the tag contract stays the same. I'm choosing one class per operator rather than a single dialog that takes the tag as a parameter. That way each class owns its exact tag string, and a typo in one Runnable can't break the operatorIndex mapping. I'll update both doc comments to say the picker now sets the tag. One naming quirk has to survive: BuyMTNCharge is the Runnable posted for imgBtnmtn, and it must open the MCI picker so that "MCI" still maps to operatorIndex 2. I won't rename anything in this pass. Each call stays inside the existing try/catch, so a failure still shows the NoDataForDisplay toast.

The other piece is pulling the inline click handlers into named classes so they can be reasoned about and driven from tests. There are four of them. The manual bill entry's positive button gets a BillEntryClickListener built from the fragment, BillID, PayID and textEntryView. DisplayVerifyBillPayment's positive button gets a PayBillCallListener holding the fragment and the bill. DisplayVerifyBuyCharge's positive button gets a ChargeCallListener holding the fragment and the charge. The imgBtnMessages case posts a fresh SmsInboxRunnable(this) with the same 550 ms delay instead of the GetBillPayFromInbox field. The comment near the top that names the sender-matching Runnable for smsNumber also needs to name SmsInboxRunnable. The comment about these calls replacing the builder's empty listeners still holds.

Each new class receives the fragment, so it can reach getActivity(), start the tel: intent and, for charges, call DisplayVerifyBuyCharge. That method is declared final with package access, which should let the pickers in the same package call it. I still need to check that the bill and charge listeners reproduce what the inline bodies did, especially the USSD string built from ussdService and the StoreBarcodeData save behaviour. Once the positive buttons use the new classes, the local listener variables in those methods go unused. I should probably remove them and confirm nothing else refers to them.

For edge cases, each picker needs a cancel path that leaves no dialog half-open. A fresh SmsInboxRunnable per tap means it must not rely on state kept in the fragment between clicks. Its sender match still has to use the smsNumber preference written in onCreate.

The activity test should build MainActivity, tap each main-page button and idle past the 550 ms wobble. For each charge button it should assert that the latest AlertDialog is the right operator's picker, go through to confirmation, press the positive button and check that the next started activity is an ACTION_CALL with the expected tel: data. For bills, it should enter the known-valid pair 1234567890125 / 0001234500006, check the dialed number, and check that the bill saved through DatabaseHandler appears in getAllBills. A separate rules test should pin down the bill check digits: one wrong digit in the bill ID, in the pay ID, or in the pair's check must each be rejected. It should also pin the price parsing, including a zero price, and the Shamsi date against today's date.